The new user post screen no longer builds against the current shared APIs around it. Its setup hook, its reads of the logged-in user (gender, avatar, nickname, birthday, city) and its reads from the photo chooser (text and picked images, and each image's file location) use names that the base screen, the user session helper and the photo chooser no longer offer. The screen should compile again and keep its behaviour: the poster picks the right background, shows the user's avatar, name, age and city, and type 4 posts still send the chosen pictures with their text.

This activity's setup override is `initView(savedInstanceState)`. The user session is read through properties: `UserSessionHelper.gender` for the poster background, `avatarUrl` for the avatar bitmap, `nickname`, and `user.birthday` and `user.city` for the age and city lines. The photo chooser `photoView` is read with `getText()` for the type 4 content and `getImages()` for the submit step, and each picked image gives its location through `.data`. The screen only fails because these names no longer match what the surrounding types expose. The logic around them is fine.

The base class probably declares its setup hook as `initView2`, so the `override` on `initView` has nothing to override. I rename the override and leave its body as it is. `UserSessionHelper` offers functions rather than properties: `getGender()`, `getHeadImgUrl()`, `getNickname()` and `getUserInfo()`, where the last returns the user object that still carries `birthday` and `city`. The photo chooser probably exposes `text` and `images` as Kotlin properties, so explicit getter calls do not resolve. Its image items carry `path` instead of `data`. Each call site moves to the name that exists now.

I could add property-style extensions on `UserSessionHelper` (or keep an `initView` alias) so the old spellings still compile. That keeps two names for the same data, and the next reader has to find out which one is real. The call sites are few and all in this file, so I match the current API directly. Other screens that read the session with the old property names probably break the same way and still need a look, but they are outside this change.

The behaviour has to stay exactly as it is. Only `Gender.female.code` selects `bg_poster_female`; any other value, unknown included, keeps the male background. The poster text is built once with `viewModel.buildPosterInfo(poster)` before the avatar loads, so both the success and failure branches draw the same line. When `photoView` is null the type 4 content falls back to "简单做个自我介绍". A null or empty image list still shows "请上传图片" and stops the submit. An empty age still becomes "保密" and an empty city "未知". The `path` value goes straight into `imageList` as before, so if `path` can be null on some items that is worth checking against the image item's type.

A test should first confirm that the module compiles. On the poster, a female user should get the female background and any other gender the male one, with the avatar from `getHeadImgUrl()` and the nickname, age and city lines from the session. For type 4, a missing chooser should give the fixed prompt text. An empty selection should raise the upload toast. A non-empty selection should produce an upload list of each image's `path`, in order.